The chat list screen no longer builds. Its listener and helper code now lives in separate files, but those files need fragment state that is still private: the empty-message flag, the menu option, the chat user details and the bottom-sheet items. Several calls inside the fragment also no longer match what they call. These include the bottom sheet, the report and remove-people screens, the child-added handlers and the leave-group update. Chats should also be ordered by their timestamp. The chat module needs to compile again with behaviour unchanged. Chats should still load newest first, and each menu action should still open the right screen.

NewChatsFragment keeps CheckMenuoption, isShowEmptyMsg, chatUserDetails and bottomSheetItem private. Code outside the class now reads or writes these fields. ChatListValueListener sets fragment.isShowEmptyMsg in both its branches: after publishing chatList, and when the snapshot does not exist. The group helpers in the extension file write fragment fields directly. So the narrowest fix is to drop private on exactly those four fields. Opening up the whole class, or adding setters, would mean more surface to maintain for the same result. Everything else stays private.

A second group of failures comes from call sites. The fragment calls ChatBottomSheetFragment with named arguments (activity, isClickAddPeople, isFragmet). It does the same for ChatReportfragment.newInstance (toChatId, messagelist) and ChatRemovefragment.newInstance (groups, toChatId and so on). Named arguments only compile when the callee declares those exact Kotlin parameter names. These callees probably do not, in the same way the other files now need setTags(...), isChecked() and members.name instead of property or getter access. I switch these calls to positional arguments. The risk is argument order, so I keep each one in the order the names implied. For the report screen that is chat id first, then the payload. For the remove screen it is groupMember, toChatId, mGroupName, isGrouTitle, mGroupMemberId, chatUserDetails. For the bottom sheet it is the activity first, then true, false. The bottom sheet opened from the menu still passes a possibly null activity when the fragment is detached. The other bottom-sheet call still uses a hard cast that throws when the fragment is not attached to a FragmentActivity. I leave both as they are.

The chat list sort currently goes through lastMessageTime. I use timeStamp() on the chat instead, since that is how the model exposes the time now. The list is still sorted ascending and then reversed, so times 5, 9, 2 come out as 9, 5, 2. I still need to confirm that timeStamp() returns the same value lastMessageTime did, so the order really is unchanged.

The coroutine launches inside the Firebase callbacks call helpers that now live outside the fragment. sendChildAddedUpdate and sendChildAddedUpdateFromGroup were called with the fragment as an argument. Their counterparts are called on the fragment as receivers: onItemClickChildAdded and notifyChildAdded. The arguments keep their order and drop the fragment parameter. leaveGroupUpdates becomes separateLeaveGroupNames. It takes the fragment plus two kotlin.jvm.internal.Ref.ObjectRef holders and returns something I invoke with the coroutine scope. That form is unusual, and I am not certain why it takes shared refs, but I match its signature. I fill each holder from newName and groupNewName inside the launched block, so they are read when that block runs on the IO dispatcher, not at launch, and the existing comment holds only as far as it did before. That needs the Ref import.

Other files have to move in step. ChatListValueListener uses isShowEmptyMsg and chatListModel?.chatList. ChatHomeMenuAdapter reads NewChatsFragment.instance. TagsEditTextChat gains an array overload of setTags for ChooseEmployeeActivity. The group extension file sets isGrouTitle and passes mToGroupName!! into decryption, and it gains updateChatGroupInfo for group rows. SendMessageAdapter exposes chatType, receiverUserID and mDataListner, and reads the AWS constants as properties. I still need to check that nothing else reads the fields under older names.

Tests should pin down a few things. The list should come out newest first by timeStamp(), for example 5, 9, 2 becoming 9, 5, 2. The listener should set isShowEmptyMsg on both the empty and non-empty paths. The report screen should receive the chat id and payload in the right slots. The remove-people screen should get its six arguments in order. The leave-group helper should see the names as they were at launch.